InterstitialAds.show() still carries a fallback for being called with no interstitial loaded. It posts a deferred failure run of the stored action to the main looper. Callers should only show when an ad is actually loaded, and the class contract should say so. That keeps one clear path for running the caller's action after the ad.

Right now show() takes the current ad, clears the slot with hold(null), and, if nothing was loaded, posts runPending(false) to a main-looper Handler and returns. That branch exists only because callers might call show() blindly. The main menu already gates on adAvailable and PremiumGate on active, so the defensive path mostly duplicates what callers should handle. It also runs the pending action asynchronously on a path that differs from the normal close/failed-to-show flow. I am making "show() only while one is loaded" part of the documented contract and dropping the null branch, which leaves the Handler and Looper imports unused.

The risk is that any caller reaching show() with no ad now dereferences null when it assigns shown.v. I still need to check every show() call site, and probably tighten them in the other files, so each one checks availability first and runs its own action directly when no ad is loaded. A test should pin down that callers never invoke show() without a loaded ad, and that the stored action still runs exactly once on close or on failure to show.